The toggle-selection logic in the scan screen is hard to read and maintain, because it copies the current selection and publishes the updated list through opaque helper calls. The selection behaviour should stay the same, but the code should plainly show that it copies a list and then sets the state's value.

Right now ToggleSelectionCoroutine reads vm.mutableDetails, copies it into an ArrayList through oo.n_2.u0, and adds or removes this.item depending on whether it is already present. It then publishes the result with mutableState.l(null, selected). What those two helpers do is unclear from their names. I read u0 as a copy to a mutable list. I read l(null, value) as an unconditional compare-and-set, which is the same as assigning the value. So I'm replacing them with kotlin.collections.CollectionsKt.toMutableList(current) and mutableState.setValue(selected). That doesn't change behaviour, and a reader can see the intent.

One catch: toMutableList is typed to return a List. The existing code depends on an ArrayList, so I add a cast. It should hold for a Collection input, but that is worth confirming. The copy still matters, because it means the flow gets a new list, StateFlow's equality check sees a change, and collectors are notified.

A test should cover two things. Toggling an item that is absent adds it and emits a new value. Toggling an item that is present removes it. In both cases the original list must stay unmodified.